The anchor marker detector sometimes never recovers after one of its three overlay windows fails to attach. Later show requests then skip adding the windows, or a retry could stack duplicates on top of leftovers. After detection gives up at the widest marker width, the old start time also carries into the next attempt. Each attempt should start clean, with all three windows present and a fresh clock.

Right now the show-message handler decides whether to call addWindows by checking firstView == null. But addWindows only sets windowsAdded when all three addView calls succeed, and it nulls only the window that failed. So if the first window attached and a later one failed, firstView stays non-null and the handler never retries. The condition should follow the same windowsAdded flag that addWindows itself uses. Once retries really happen, though, windows that attached last time are still on screen. Before adding all three again, addWindows should call removeWindows so nothing is added twice. I need to check that removeWindows copes with views that are null or were never attached.

The second problem is in the give-up branch. When LINE_WIDTH reaches 6, it resets to 2, sends 100120 and clears detecting, but detectStartTime keeps its old value. The next run could then move up a width step at once. Setting detectStartTime to -1 there is probably how "not started" is marked, but I should confirm where it is initialised. Tests should cover a partial addView failure followed by a retry, checking that three windows result and none are duplicated, and a fresh first step after giving up.